The home page's new-car entry takes the user to the buy tab, but the buy tab has no new-car section to land on. The buy tab should offer used-car and new-car browsing together, with the new-car entry opening the new-car section directly. The used-car search should keep working as before.

Right now createFragment in NaviActivity builds a CarFragment for TAG_CAR. Judging by the test that goes with this work, the buy tab should hold a TabLayout with three tabs over a ViewPager. The home_new_car entry should land on the tab labelled "新车", and the search icon on the first tab should start NewSearchActivity with category "buy". I am not changing the other tabs or the fragment tag. The test still looks up the fragment as "CarFragment", so the tag constant probably stays the same and only the class that gets built changes.

I swap the import and have TAG_CAR build NewCarFragment. I would rather do that than grow CarFragment, since CarFragment is probably still reused as the used-car page inside the new one. I still need to check how the home entry asks for the new-car tab, and how NewCarFragment picks it up when the fragment already exists. The test should pin down the tab count, the selected tab, and the search intent's extra.